Amount formatting call sites across the app wrap a freshly parsed primitive double in an explicit boxing call before handing it to the formatting helpers. For example, the balance text in the exchange coin list does this in both of its row bindings. This is redundant noise. It makes already long lines harder to read, and it is inconsistent with neighbouring calls that pass the parsed double directly. Clean these call sites up so they read uniformly. Displayed balances, volumes and amounts must look exactly as they do today, including the zero shown when a balance is null.

In the exchange coin adapter, both row bindings compute the balance text the same way. When getMyBalance() is non-null, they parse it with Double.parseDouble and wrap the result in Double.valueOf before calling formatPlainAmount with getPair_scale(). When it is null, they do the same with the literal "0". The explicit boxing adds nothing. The value is a plain parsed double, and the compiler can supply whatever conversion the helper's parameter needs. Other call sites already skip the boxing. The collateral line in the loan adapter passes Double.parseDouble straight into formatAmount, and the history adapter boxes rate and total through a Double local.

The fix is to drop the Double.valueOf wrapper and pass the parsed double directly. I am keeping the calls otherwise identical rather than reshaping them, for example by pulling the balance into a local or collapsing the null branch into one expression. That keeps the cleanup purely mechanical, so it changes nothing about what a row shows. The same edit belongs everywhere the pattern occurs: the buy/sell text watcher, the loan adapter's EMI, dues and rate lines, the trade history, history and order book volume lines, and the two UMA balance lines. I still need to check formatPlainAmount's and formatAmount's parameter types. If either takes a Double, autoboxing covers the call. If it takes a primitive, the old boxing was being unboxed again. Either way, the overload chosen should stay the same, and I'll confirm no sibling overload changes resolution.

Edge cases stay as they are. A null balance still formats zero at the pair scale. A non-numeric string still throws NumberFormatException from parseDouble, just as before. A test should bind a row with a numeric balance, one with a null balance, and a volume or amount at a given scale, and assert that the formatted text matches what the current code produces.